The 18-entry vertical-offset table that animates the bobbing tab icon is called bobOffsets2 here. Sibling screen classes hold identical tables under other names. That name implies a second copy of bobOffsets, which it is not. The table should carry one descriptive name everywhere so readers can see they are the same table.

In this GameScreen, the public static byte table bobOffsets2 supplies the vertical offset for the tab icon. When tab == 3 the drawing code reads it with ImageDrawer.tick % 15 and adds the result to the icon's y position. The name is the problem. bobOffsets already exists elsewhere as a separate {1, 1, 1, -1, -1, -1} sequence, so a "2" suffix hides what this table is for. The sibling GameScreen classes are being brought to one naming scheme: markerOffsets for this long sequence and cursorFrames for the nine-entry frame table. This file should match them.

I'm renaming the field rather than adding markerOffsets as an alias, because a second public name for the same data would keep the confusion alive. The values stay the same and so does the tick % 15 lookup, so rendering should be identical. The field is public, so any use of bobOffsets2 outside this file still needs a project-wide search. A compile catches any missed reference. A check that the tab 3 icon still bobs the same way confirms that behaviour is unchanged.